Every fragment that listens for file-change broadcasts spells out the action string and the sender-hash-code extra key as raw literals. A typo in any one copy would silently stop that fragment from refreshing. The names should live in one shared place and be referenced from there.

Today SongsFragment builds its IntentFilter from the literal "com.galrevik.filemanager.audio.file_changed" in onStart. Its receiver compares the action against that same literal and reads the sender hash with the literal key "SENDER_HASHCODE". If the extra is missing it defaults to -1, so the broadcast counts as coming from another sender and triggers a reload. The same strings are repeated in RingtonsFragment, AudioFoldersFragment, RecordFragment, SingersFragment and YearsFragment, and DocFoldersFragment has a doc variant. Nothing ties the listeners to the sender, so a drift in one copy would only show up as a list that never refreshes.

I'm pointing all of them at constants on TBroadcastSender: ACTION_AUDIO_FILE_CHANGED, ACTION_DOC_FILE_CHANGED and EXTRA_SENDER_HASHCODE. That class already sits in the broadcast package, which makes it the natural owner. A private constant in each fragment would still leave the sender unlinked. Behaviour should stay identical, so each constant must equal the old literal exactly. SingersFragment and YearsFragment need the import added, and whatever code builds and sends these intents probably still needs a look so it uses the same constants. A test should check that a broadcast sent with the shared action reaches each fragment and reloads it, and that one carrying the fragment's own hash code is ignored.